On the record screen's category tabs, moving from one tab to another breaks the other titles. The drawer mark for categories with several sub-entries appears on every tab or on none. A category with a single sub-entry loses that entry's name. Leaving a category with no sub-entries crashes. Each title should keep its own name and mark.

In onClick, RecordTitleClickListener first resets the previously selected title, at oldPos. The category name is used only when its sub-list has more than one entry. The else branch reads the sub-entry at index 0, which the old comment admits needs at least one entry. So a category with an empty sub-list fails when it is left. The check needs to be exactly `!= 1`: a single sub-entry gives that entry's name, and zero or several entries give getCategoryName(). The marking loop then tests `this.subList`, the clicked category's list, for every index i. So the mark follows whichever tab was clicked. I'll test `GlobalState.rankList.get(i).getSubList()` per category instead. Null sub-lists probably still need a look, since the adapter treats null as none.

In RecordTitleAdapter, an unconditional setText with the category name overwrites the branch above it. That branch gives a single-sub-entry title the entry's name, so that stray call has to go. Tests should pin down three things: a single-sub-entry title still shows "机考模拟一" after moving between tabs, a category with several sub-entries keeps its end drawable, and a reseeded category with no sub-entries can be left. After leaving it, that title should read "笔试" and the pager should be back at item 0.